The formula-editor view classes use names that describe their contents poorly. A string key is named as if it were a root view. The nesting depth is named as though it only sets size. The method that appends a slot's text sounds like a conversion. The method that gives a slot's lookup key is named after resource entries, although parameter slots get positional names. This makes every template view, including the user-function view, hard to read and easy to misuse. The base class and all subclasses should use names that say what each thing is, with no change in behaviour.

In UserFunctionView, the nesting depth is read as sizeLevel. That value chooses among three layouts: level 1, level 2, or anything else. It sets the comma size: 28 dp at level 1 or below, 22 dp at level 2, and 16 dp otherwise. It also feeds the width and height of the parameter bound box, and it sets the bottom margin: 2 dp at level 2 and 1 dp otherwise. The three text views get their font from FontLoader.loadTypeface. The appendLatex paths walk paramLayouts and call convertSlot on each one, stopping as soon as viewState.focused is cleared. The cursor-move methods register a position with FormulaManager.addFormulaView(formulaRoot, resourceNameOf(slot), index, getLevel() + 1).

The problem is that these names mislead. formulaRoot is the key under which the view is stored in FormulaManager's map, not a view. sizeLevel is the nesting depth, and size is only one of the things it drives. convertSlot appends a slot's text form to viewState.tag. resourceNameOf returns a fixed name for root and positional names for parameter slots, and it falls back to the resource entry name only for other views. A reader new to this code has to check each of these to find out what it really does. The base class now states each meaning plainly: level is the depth, formulaName is the map key, childGroups maps slot names to slots. So the subclasses should use the same words. Nearby, FontLoader.loadTypeface, BaseEquationView.computeOffset and StringHelpers.appendAndLog are also called in the related views, and they move to getTypeface, lineHeight and logDebugBuilder.

I could leave the old names as delegating aliases, or add comments to explain them. Aliases would keep two names for each idea and allow new code to pick either one. Comments would not fix the call sites. Instead I rename each one in place across the whole hierarchy. Then the compiler points to every field access or call I miss. The override in UserFunctionView keeps @Override and takes the new name getViewKey. If the base signature ever drifts, that becomes a compile error rather than a quiet loss of the override.

The override is the risky part. A subclass that overrides resourceNameOf without @Override would still compile after the rename, but it would stop being used. Cursor moves would then fall back to resource entry names. For a parameter slot with no resource id, that could fail. I still need to check every subclass for such an override. The logic itself must stay exactly the same: the level <= 1 branch for the comma, the level == 2 check for the margin, getLevel() + 1 for nested slots, and the positional slot naming. Those lines only change the identifiers they read.

Beyond this file, LatexFunctionTwoView and LatexFunctionFourView need the same renames, and so probably does every other BaseEquationView subclass. FontLoader, StringHelpers and the base class must declare the new names. FormulaManager's callers pass formulaName where they passed formulaRoot before. Its own parameter names may deserve a look, but no call needs to change. I should also search for any use of the old names in strings or reflection, though I probably won't find any.

A test should show that behaviour is unchanged. At each level, it should check the inflated layout, the comma size, and the bottom margin in pixels. It should check that getViewKey returns the fixed root name and the positional parameter names. It should check that appendLatex gives the same tag for a user function with several parameters, and stops when a slot clears focused. Finally, it should check that moving the cursor left and right across the parameter slots registers the same key, slot name, index and level as before.